The register selection screen's inner fragment does its setup in the wrong lifecycle callbacks. It sets the headline text before its views probably exist, and reads its arguments too late. Setup should run in the proper order so the screen opens reliably with the correct headline.

Right now the inner fragment reads "extra_header" and "extra_max_selection" from getArguments() in onActivityCreated. Its onCreate calls headlineView.setText(header). onCreate runs before the view is built, and headlineView is probably assigned only when the view is created, so that call likely hits a null view. Even if it did not, header is still the empty string at that point, because the arguments have not been read yet.

I swap the two callbacks. The arguments are read in onCreate, since they need neither a view nor an activity. The headline is set in onActivityCreated, once the view exists. The outer fragment's empty onActivityCreated becomes onCreate, matching the wider move of non-view setup into onCreate. Where the other fragments touch views, they go the other way. A test should confirm that the headline shows the passed header and that the selection limit is applied.